The screen for choosing a calendar background effect no longer compiles against the rest of the project. The background model's id, the two-button confirmation dialog, the app preferences object and the truthiness helper have all moved to different shapes, and this activity still uses the old ones. I want it building again with exactly the same behaviour: picking a background saves it and goes home, the dark/light switch prompt still appears in the same cases and updates the theme preferences, and every exit still marks onboarding as passed.

This activity lets the user pick a background from a custom list, a dark-mode list or a light-mode list. Each pick marks the item selected in its adapter, stores the id through showDialogGoCalendar, and opens the main calendar screen. In the dark and light paths, if the app is forced into the opposite night mode, it shows a Dialog2Button asking to switch. On OK, it turns autoTheme off, sets darkMode and calls setupTheme. setupTheme follows the system night bits when autoTheme is on and writes darkMode back to match. Otherwise darkMode alone picks MODE_NIGHT_YES or MODE_NIGHT_NO. showHome sets passOnBoarding before starting the main activity.

The code reaches into its collaborators through forms they no longer offer. It assigns preference fields as Kotlin properties: autoTheme, darkMode and passOnBoarding. The preferences class now probably exposes Java-style setAutoTheme, setDarkMode, setPassOnBoarding and isAutoTheme and isDarkMode. Those getter names don't map to the property syntax the file uses, so I have to call them explicitly. isNewTrue is called here as a top-level function taking a value, but the search adapter now uses it as an extension, list.isAllDay.isNewTrue(). I'll follow that form, chained on the nullable getters so a missing value still counts as false. Dialog2Button's named arguments subContent and textOk are gone. The constructor now takes title and textConfirm, so I rename those arguments and keep title empty as subContent was. BackgroundModel.id appears to be nullable now, while the adapters' setSelectedId and setSettingSelectedId still want a plain String.

For the id I have two choices: force it with !!, or convert null to an empty string. A crash on a model with no id is worse than a list with nothing highlighted. So I'll pass model.id.nullNewToEmpty() into the three adapter calls, using the same helper the search activity imports. I still need to confirm in the extensions file that it really maps null to "". showDialogGoCalendar only writes to currentIdBackground and then calls showHome, and currentIdBackground probably already takes a nullable String. So I'll widen its parameter to String? and pass the raw id through, rather than storing an empty string that the main screen might read as a real id. I should check how the main screen handles a null currentIdBackground before relying on that.

The ordering notes in the comments must still hold. In the dark path, autoTheme goes false before setupTheme so darkMode is honoured. In the light path, both flags are set before setupTheme, and their relative order doesn't matter. The setter calls keep those orders. The write-back in setupTheme becomes setDarkMode with the same comparison against UI_MODE_NIGHT_YES. showHome still records passing onboarding before leaving, so Skip keeps marking onboarding done. That matches the onboarding activity's own setPassOnBoarding(true) call on its index-5 grant path.

Edge cases: a background with a null id selects nothing in its adapter but still saves and navigates. A null autoTheme or darkMode from the preferences should fall through to the else branches, meaning light unless darkMode is true. I need to confirm that the isNewTrue extension treats null as false, as the old function presumably did. No other callers of showDialogGoCalendar should break from the widened parameter, since any String still fits, but I'll search for overrides or external callers anyway.

For tests: picking a background in each list stores the id and starts the main activity. With forced light mode, confirming the dark prompt leaves autoTheme false, darkMode true and night mode set to yes; with forced dark mode, confirming the light prompt leaves autoTheme false, darkMode false and night mode set to no. When autoTheme is true, setupTheme sets darkMode to match the system night bits. A model with a null id gets no highlight in the adapter and causes no crash. Any exit through this screen sets passOnBoarding.